The tenant reservation screen builds four brand-new tab fragments every time its data is initialised. After the host is recreated (rotation, or the process being restored), the pager keeps showing the fragments the system restored, and those never get a process state. So tabs come up blank or wrong. Each tab should always show its own state.

Right now initData creates four fresh TenantReserveChildFragment instances and gives them process states "0" to "3". A FragmentPagerAdapter-style pager reattaches fragments that the child FragmentManager has already restored, looking them up by a tag built from the pager id and the position. It then ignores the new instances we hand it. Those restored fragments never get setProcessState called on them, so probably their state field is empty after recreation.

My fix is to first look up each page in getChildFragmentManager() using the tag "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position. I reuse the fragment if it exists and create a new one only if it doesn't. The process state is then set on whichever instance survives. I still need to check which adapter class the pager uses, since the tag format only applies to FragmentPagerAdapter variants that name fragments this way. The cast assumes every page is a TenantReserveChildFragment. A test should recreate the activity and confirm each tab reports its own process state and loads its data.